Cars near the edge of the street map can crash the game. When a car checks the tiles ahead of it, or the tile beside it for a turn or lane change, it sometimes asks about positions that lie outside the tile map. The game then fails instead of carrying on. What is wanted is for a car near the map boundary to treat off-map positions as unavailable. It should skip that move, the same way it already skips a move when a tile is reserved, so the simulation keeps running no matter where cars are placed or spawned.

In the car's movement logic there are several places that compute a target position as the car's own x and y plus some multiple of 64, then ask `streetScene.tmxLayer.getTMXTileAt` for the tile there. One group loops up to four tiles out in the car's direction, filling `yTiles` or `xTiles`. Another checks a single tile to the side, and the direction it checks depends on `facing` being E, W, N or S. Each result goes straight into `shared.reservedList.contains(...)`. In the side-tile checks it is then dereferenced through `getTileColumn()` and `getTileRow()` to index `resourcesManager.tileInfo`. Near the map edge the lookup probably returns null for off-map coordinates. A null passed to `contains` is harmless, but calling `getTileColumn()` on it throws.

The simplest fix is a null check right after each lookup that bails out through the existing early-exit path. That is `return null` in the look-ahead loops and `return result` in the side checks, which is the same thing each site already does for a reserved tile. This way off-map counts as "blocked", and callers already know how to handle a blocked move. I could instead clamp the coordinates or wrap the lookup in a helper that returns a sentinel tile. Clamping would quietly point at a real tile the car isn't actually heading toward. A sentinel would have to be kept out of `reservedList` and `tileInfo`. Treating off-map as blocked is the honest meaning.

One detail is that in the loops the tile is added to `yTiles`/`xTiles` before the check, so a null gets appended just before the return. Since the method returns null anyway, that list is probably discarded. I should confirm that no caller holds onto the partly filled list. I also need to go through the rest of the class and any related classes for other `getTMXTileAt` calls whose result is used without a null check. There may be more beyond these sites.

For tests, I'd put a car at each map edge facing outward, and facing along the edge, so the side tile falls off the map. Then I'd run the look-ahead and side-tile checks and confirm they report "no move" rather than throwing. A car well inside the map should behave exactly as before.